The default event listener on credit authorization terminal devices handles terminal messages and the end-of-run idle reset on independent background coroutines. Nothing controls the order in which they run. A show-message event can therefore run after the finished event that came later, or two messages can swap places. The terminal then shows stale text after a run, or the wrong message. Handling of these events should follow the order in which they arrive, while still running off the caller's thread so event delivery stays non-blocking.

Right now `processEvent` reacts to `ShowMessageEvent` and `ExecutionFinishedEvent` by calling `CoroutineScope(Dispatchers.IO).launch` and putting the device call inside it. Every event gets its own coroutine on the IO pool, and those coroutines start in whatever order the dispatcher picks. Two things can go wrong. If `defaultEventListenerIdle` runs before a late `defaultEventListenerShowMessage`, a message stays on screen after the run ends. Two message calls can also overlap on the device. What I need is FIFO handling based on the order `processEvent` is called.

Locking a mutex inside an ordinary launch is not enough, because the coroutines may reach the lock in the wrong order. So I start each coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread right up to its first suspension point, which is `Mutex.withLock`. Kotlin's `Mutex` is fair and serves waiters in the order they suspended, so the call order of `processEvent` carries through to lock acquisition. After the lock is taken, `withContext(Dispatchers.IO)` does not dispatch, because the coroutine's dispatcher is already `Dispatchers.IO`, so the caller can run device I/O inline. I looked at using a single-threaded dispatcher or a channel with a consumer instead, but the mutex works with the existing launch-per-event style and adds no lifecycle to manage.

The mutex lives in the companion object, so it is shared by every device instance. That serializes events across terminals too, which I accept for simplicity. A test should fire a message event and then a finished event back-to-back from one thread, with a slow device stub. It should check that the calls reach the stub in order and never overlap, and that `processEvent` returns before the device work finishes.